The voucher detail screen no longer builds against the current confirmation dialog and view state. The "Mengerti" dialog for a failed voucher claim uses a callback method the dialog's callback contract no longer has. Empty and error states can carry a null message that the render code does not accept. The screen should compile again and behave as before. Acknowledging the dialog should do nothing further, and a missing message should not break rendering.

When a claim fails, the voucher detail activity shows a DialogConfirmation with the title "Info", the reason as its description, and a close button. Its confirmation is an anonymous DialogConfirmation.Callback that overrides only onConfirm. Elsewhere, MembershipActivity implements the same callback through onSubmit and onCancel, so onConfirm is probably stale and this block no longer satisfies the interface. I will replace the inline object with a small named ClaimRewardCallback that has empty bodies, since the button only dismisses. Patching the anonymous object in place would work too. A named class keeps the claim-failure branch short and gives a test a concrete type to check. I still need to check whether setConfirmation's parameter rename to callback affects other call sites. This one passes the callback positionally.

The messages passed to showEmptyState and onShowMessage can now be null. The neighbouring view models forward throwable.message, which is nullable. So both functions should take String?. showEmptyState ignores the text anyway and only shows llEmptyVoucher and hides contentDetailVoucher. onShowMessage hands the value to showToastDanger, so I need to check that it accepts null. handleFLowState becomes internal, probably so a state collector elsewhere in the module can call it. It should keep one render call per VoucherDetailViewState subtype. Tests should cover three things: the claim-failure dialog content, that the confirm action does nothing, and that empty or error states with a null message render without crashing.